Two editor problems need fixing. First, dragging the photo can freeze: after a single sudden jump in the finger position, later small moves stop moving the photo. Second, the tint effect returns an image one pixel smaller each way, and fails on a source one pixel wide or high. Dragging should recover after a jump, and tinting should keep the full size and give an image that can still be drawn on.

In PointerTracker, a move step of 64 px or more is rejected and startPoints keeps its old value. So after one big jump, every later move is still measured from the stale start. It stays at 64 px or more, so it is rejected too, and the drag never moves again. I will let start always follow the new position. A jump then reads as zero because current takes the new position too, and the next small step is measured from there. ACTION_CANCEL should also clear every pointer. My test drags from (20,20), jumps to (120,20), moves on to (130,30), and lifts. It asserts that the photo's x offset grows by exactly 10. That shows the jump was swallowed and the following step counted.

For tinting, both applyLightingFilter and ColorFrameAdapter.tint build the result with createBitmap on a region of width−1 by height−1. That cuts off a row and a column, and the call throws for a 1-pixel edge. I will use a mutable ARGB_8888 copy of the full source instead, which a Canvas can draw into. The test for filter 6, which probably goes through the lighting filter, should pin down a 4×4 mutable result that is a different object from the input.